The script interpreter no longer builds against the reworked game classes. The game object, the sprite and animation state, the anchor objects, the script table, the string and text tables, the config array and the game's command hooks have all been renamed or restructured, but the interpreter still uses the old names. Scripts therefore cannot run at all. The interpreter should read and drive the current game model so that every existing script opcode behaves as it did before: the condition checks, waits, register writes, widget text updates and command dispatch. No script data should need to change.

Right now the interpreter reaches into the game through a set of static members and instance hooks that no longer exist. It reads scripts from Game.scripts, animation state from Game.animationStates cast to AnimationState, on/off objects from Game.toggles, strings from Game.texts, text boxes from Game.textBoxes, and options from Game.settings. It calls input helpers such as currentCode, secondaryCode, testFlag, clearInput and restoreInput. It also dispatches to instance hooks like loadLevel, spriteCommand, pathCommand, motionCommand, mediaCommand and loadCommand on a static field typed Game. The game has been split into a GameScreen base and a Game subclass, and animation state now lives in SpriteDef, with current, loopCount, setAction and the flag helpers. Every one of those references fails to resolve.

The fix is a straight remapping, not a redesign. The script table becomes frameTable and the sprite table becomes sprites, cast to SpriteDef. Anchors replace toggles, strings replaces texts, and texts (cast to MarqueeText) replaces textBoxes. The config array replaces settings, and bitMasks replaces codeTable. The input calls become getActionCode, getCombo, isKeyDown, clearKeyMask and resetInput. The "remaining > 0" checks turn into "loopCount > 0", which matches how SpriteDef counts finished loops since the last setAction. The static game field becomes a GameScreen, because the command hooks (onAction, onNamedAction, onTick, onNamedTick, onStatus, onNamedEvent, onEnd, onFinish, loadAnimations) probably live on the base class. I also rename sequenceId to scriptId so it matches how the rest of the code refers to it. I could add thin adapter methods on Game under the old names instead, but that keeps two vocabularies alive for no benefit, so I update the call sites.

A few mappings need care. Actor no longer seems to keep a separate animationId, so the CTRANS_ANIM check compares sprite.current, which is the action the actor's own SpriteDef is playing. Objects' "animation" field becomes "sprite". The anchor mapping is the subtle one. The old active field stays active, and the old enabled field becomes visible. But the old setActive call in cases 1 and 2 of the anchor action maps to setVisible, so I still need to check that setVisible on the anchor class has the side effects those opcodes relied on. I have not confirmed that yet.

The invert idiom stays as it is everywhere: the result is x ^ (p == 0), so a nonzero parameter keeps the test and zero flips it. The clamp of config[45] to Game.minLevel also stays, as does the behaviour where an empty pair list returns true. The casts from the sprite and text tables assume those tables hold SpriteDef and MarqueeText instances at the indexed slots. That probably holds given how the config loader builds them, and a wrong index would fail with a class cast, as it did with the old casts.

Outside this file, the callers that assign ScriptInterpreter.game or read sequenceId need updating. I should also confirm that frameTable, sprites, anchors, strings, texts, config and player are static members reachable through Game, and that the music player really exposes isPlaying.

A test should build a small game state and pin down several behaviours. CVAR_HAS_CAPACITY should flip once a sprite finishes a loop and reset after setAction. The script-flag checks should follow setFlag and clearFlag on frameTable entries. Case 8 of the control action should set the counter and toggle flag 4. Setting config[45] below minLevel should clamp it. The media, path, motion and load opcodes should reach the renamed hooks with the parameter array unchanged.